The subscription content mapper has fallen out of step with the shared UI component models and mappers it builds. Those components have renamed their fields and parameters: titles and subtitles, badge and background colour, list groups, carousel groups and items, the SDUI button mapper's arguments, and the common module mapper's entry point. The subscriptions screen no longer builds against them. I want the mapper to use the current component API while producing the same screen content: same texts, badges, colours, carousel contents and button loading behaviour, so the subscription screen keeps rendering as it does now.

The content mapper walks the SDUI modules of a subscription and turns each into a UI data object. Paid problems become a card with a title, a subtitle and buttons. List item blocks become a badge plus a group of list items. Carousels become groups of items with an optional button. Banners get a title, subtitle, background colour and badge. Any other module is handed to the common module mapper. Every one of these targets is a class from the shared components layer, and that layer has moved on. PaidProblemsUiData and SubscriptionBannerUiData now call the secondary line `subtitle` rather than `text`. Badges are passed as `badge` instead of `badgeData`. StylizedBadgeUiData takes `title` and `backgroundColor`. CarouselUiData takes `items`. Its groups take `title`, and its items take `title`. ListItemsUiData takes `listItemGroupUiData`. The button mapper expects `sdui` and `isLoading`. The common module mapper's method is `toUiItems`. The cause is purely a rename on the callee side, so this mapper has to follow.

I'm treating this as a mechanical rename, not a redesign. Every value keeps coming from the same source field with the same fallback: `orEmpty()` on titles and subtitles, the badge mapped only when present, `mapColor()` on background colours, and an empty list when a paid-problems module has no buttons. I won't add adapters or keep old names as aliases in the components. The other call sites that use these components are being updated to the new names at the same time, for example the root UI data mapper's header buttons and background. Duplicating names would just leave two ways to say the same thing.

Two small spots are not pure renames. The default `contentPadding` in `mapButton` goes from `PaddingValues.Zero` to `PaddingValues()`. As far as I know, `PaddingValues()` with no arguments is zero on every side, so buttons should get no padding as before. I'd still check the Compose version in use to confirm. In the paid-problems fallback I spell out `emptyList<ButtonUiData>()`. The element type then stays pinned even if inference around the renamed `buttons` parameter gets less obvious. The value is still an empty list.

The button loading logic has to survive untouched. Only an `SduiAction.Ok` carries an action id. A button is marked as loading only when that id is non-null and equals `processingSduiActionId`, so a null processing id never lights up a button. Carousel buttons always pass a null processing id, so they never show as loading. Now that the argument is called `isLoading` instead of `isBusy`, it's easy to pass the wrong thing, so I'll keep the computed flag exactly where it is. The badge direction mapping from the TOP and BOTTOM corner positions to TopRight and BottomRight is unaffected.

Beyond this file, whatever consumes these UI data classes should already be on the new field names, since the renames live there. The modules I hand off to the common mapper now go through `toUiItems`. I assume it still returns a list of items for `addItems`, but that's worth a quick look. The data-layer item fields being renamed alongside (title, icon URL, selected flag, SDUI modules) probably feed this mapper's input too, and should be checked for consistency.

A test should feed one of each module type and assert the resulting fields: title and subtitle text with null fallbacks to empty, badge title, colour and direction, carousel group and item titles and icons, and the list item group contents. For buttons, it should cover an Ok button whose id matches the processing id (loading), a mismatched or null id (not loading), and a non-Ok action (never loading), plus a carousel button that is never loading.